The comment-vote response mapper only works with one particular parser class. It casts the incoming JsonParser to BaseParser to read its current token, and it calls parser and generator methods under short names (g0, h0, d, X, S, K, m, v, j0) whose meaning is unclear. Handing it any other JsonParser, such as a stock Jackson parser, fails at the cast, and nobody can read the code with confidence. I want the mapper to parse and write CommentsVoteResponse through any standard Jackson parser and generator, with exactly the same JSON behaviour as today.

Today CommentsVoteResponse$$JsonObjectMapper.parse reads the current token by casting jsonParser to parserbase.BaseParser and reading its currentToken field. It does this three times: at the start, in the object check, and in the "votes" branch. Everything else goes through short-named methods on JsonParser and JsonGenerator. The JSON behaviour is fairly clear from the comments and structure. If no token is current, parse advances. A non-object value is skipped and gives null. Inside the object it loops to END_OBJECT, reads the field name, advances, calls parseField, and then skips children so nested values under unknown keys are consumed. The serializer writes externalAccessToken only when it is non-null. It always writes reason and status. It omits votes when the list is null and skips null elements inside it.

The real fault is the cast. The mapper's signature accepts any JsonParser, but it only works with a BaseParser. Any other parser throws ClassCastException on the first line of real work. The short method names are a second cost: no reader can check that the sequence is right without guessing what g0 or S does. The fix I want is to depend only on the public Jackson API. I will use getCurrentToken(), nextToken(), skipChildren(), getCurrentName(), getValueAsString() and getValueAsInt() on the parser. On the generator I will use writeStartObject(), writeStringField(), writeNumberField(), writeFieldName(), writeStartArray(), writeEndArray() and writeEndObject().

I map each call by its role in the surrounding code. The call that drives the while loops and runs before parseField is nextToken. The one called after a non-object value and after each field is skipChildren. The one that produces the field name is getCurrentName. The string setter gets getValueAsString and the int setters get getValueAsInt. On the generator side, the call at the top under writeStartAndEnd is writeStartObject and the one at the bottom is writeEndObject. K plus g0 before the loop, and m after it, frame the votes array. One trap needs care: the old X call takes the value first and the name second, while writeNumberField takes the name first. I must swap the arguments for reason and status rather than copy them across.

I could keep the cast and only rename the calls. That still ties the mapper to one parser type and breaks on a plain Jackson parser, so I am dropping the BaseParser import entirely. The sibling mappers for CommentsPage, CommentsApiResponse and LicenseType get the same treatment, so every mapper in the set works against plain Jackson. In LicenseType the local variable baseParser stays but becomes a plain JsonParser. Any other mappers that still cast probably need the same pass, and that needs a look across the project.

Behaviour has to stay identical, including the odd parts. A "votes" value that is not an array, including JSON null, sets the list to null rather than an empty list. Non-object elements come back from the CommentVote mapper as null and are added as null. reason and status fall back to whatever getValueAsInt returns for non-numeric input. On the way out, null elements vanish, so [a, null, b] writes two objects. A top-level value that is not an object must still return null after skipping it.

Tests should build a parser from a stock JsonFactory, which proves the cast is gone. They should parse a full object, and check that unknown keys holding nested objects or arrays are skipped cleanly. They should check that "votes": null gives a null list and that a non-object root returns null. For output, they should serialize and compare the exact JSON, with reason and status written under the right names with the right values. They should also cover a null token omitted, a null list omitted and null elements dropped, plus a round trip.